DonateStateUseCase chains RxJava operators under opaque single-letter names (`a`, `c`) that don't say what they do and don't match the library's API. Readers can't tell how the donate state is assembled. The calls should use the real operator names, with behaviour unchanged.

The state stream builds a scan of opt-in transitions and turns it into a Flowable. It then calls `a` with `Flowable.range(0, Integer.MAX_VALUE)` and `toAccumulatedInfo`. Pairing each emission with a counter through a combiner is what zipWith does, so that is the name it should carry. The content branch calls `fetchDonateContent(params.entryId()).toFlowable()`, then `.c(DonateContentType.EMPTY)`. Given a single fallback value of the stream's type, that reads as onErrorReturnItem: a failed fetch yields EMPTY instead of killing the combined state. The outer `.c` on `fromCallable(dataService::getDonateContent)` takes a publisher, not an item. It is probably a different operator, so I don't rename it on a guess here. It still needs a look.

Behaviour should stay identical. The zipped index stops when one side completes or errors. A failed fetch still leads to a state built with EMPTY content. The same renaming is being applied elsewhere, for map, filter, isSome, andThen, just, fromIterable and ignoreElement. A test should pin two things: a failing fetch produces a state with EMPTY content, and the accumulated info's index counts up from 0 with each transition emission.